The booking model for a performance uses names that say the opposite of, or something unrelated to, what they hold. The sold-out getter returns true when a show can be booked. The member flag actually holds whether the film is 3D. The hall flag means wheelchair accessibility. The validate parameter called a loyalty fee override really decides whether to save the customer's details. Callers read as if they were inverted, which invites wrong fixes. Rename these so each name states its meaning, and update every screen and adapter that reads them. Behaviour must not change.

Booking2 has several fields and parameters whose names no longer match their contents. The worst is soldOut: it is assigned the negation of the "soldOut" flag from the JSON, so it is true when the performance can still be booked. Every caller then reads backwards. TimeAdapter and TimeSpecialAdapter use the normal fill when getSoldOut() is true. EventDetails opens the detail page on getSoldOut(). PerformanceOption even stores getSoldOut() into a field called available. memberFlag is set from film.isThreeD() and drives the 3D glyphs and bars. hallAllowed is the result of checking the hall against appStore.accessibleHalls, and it drives the accessibility icon.

I want the names to carry the meaning rather than the history. soldOut becomes available, memberFlag becomes threeD and hallAllowed becomes hallAccessible, with getters to match. I'm deliberately not flipping the logic to store a true sold-out value. That would mean inverting every condition in PerformanceListAdapter, TimeAdapter, TimeSpecialAdapter, EventDetails and PerformanceOption, and each inversion is a chance to introduce a real bug. Renaming to available keeps every boolean expression identical. In PerformanceListAdapter, !getAvailable() now plainly reads as the sold-out colouring case, and PerformanceOption's assignment becomes self-evident.

The same cleanup applies to parameters. validate and applyFormField take a Boolean named loyaltyOverrodeFee, but it only decides whether name, email, telephone and loyalty are written via saveSetting, so saveDetails is the honest name. I have to be careful because the fee calculation has its own loyaltyOverrodeFee in the condition with omitBookingFeeForLoyalty. That one is genuinely about loyalty and stays as it is. A blanket search-and-replace would be wrong here. In addPaymentParams the first argument is named terminalId yet is sent as "authcode", so it becomes authCode. In parseSeatMap the argument called handle is split on "/" into mySeats. That is a seat list, not the booking handle, and naming it handle shadows the meaning of this.handle used elsewhere, so it becomes seats. In the ticket grouping loop the local seatDesc is compared against and assigned getSeatCode(), never the description, so it becomes seatCode.

While I'm in the fee code I'll drop the (double) cast on bookingFee in the percentage branch. The left operand is already a double after casting ticketsPrice, so the multiplication promotes anyway. The floor-then-round result is unchanged.

Outside this class, the renamed getters have to be updated in PerformanceListAdapter, PerformanceDetails, BookingConfirmation, PerformanceOption, TimeSpecialAdapter, EventDetails and TimeAdapter. Parameter renames don't affect callers in Java, since argument order is unchanged. I still need a project-wide search for getSoldOut, getMemberFlag and getHallAllowed, in case anything such as reflection-based serialisation or another module depends on the old getter names.

Tests should pin behaviour, not names. getAvailable() should be true when "soldOut" is absent or false in the JSON, and false when it is true. getThreeD() should mirror film.isThreeD(). getHallAccessible() should be true for a hall listed in accessibleHalls regardless of case. validate with saveDetails false should store the field values without calling saveSetting, and with true it should persist them. addPaymentParams should put its first argument under "authcode". parseSeatMap should split its second argument on "/". A percentage booking fee on a known ticket price should give the same floored value as before.